Several coroutine bodies start their child jobs through an opaque helper, `ly.f0_2.m`, called with placeholder arguments and a trailing bitmask. Readers cannot tell what the call does. The launches should read as ordinary coroutine launches in the receiving scope, with unchanged behaviour.

Today `ChatScopeCollector.invokeSuspend` rethrows any failure result. It then calls `ly.f0_2.m` with the received `CoroutineScope`, a null, a 0, a new `ChatEffectCollectJob`, and 3, and returns `Unit` without waiting. The comments in related classes explain that the 3 marks the first two arguments as defaults. That means the scope's own context and the default start. So the helper is probably just `launch` with defaults, hidden behind an unclear name.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Keeping the null/0/mask form would keep the obscurity. Passing the explicit defaults should match the masked call. I'll also add the imports. The same rewrite applies to the sibling launchers. Any leftover `ly.f0_2` imports can go, but I still need to check that nothing else depends on that class. A test should confirm the child job runs in the received scope, is cancelled with it, and that the body returns immediately.